The 77 drill's water check currently relies on its own pre-scan and tick procedures (Presun77, DrillUpdateTick77). Other drills, such as the 55 variants, are moving onto a shared 42 pipeline. The 77 check should do the same: run the shared pre-scan first and, when the area ahead is clear, hand off to the shared drill tick. All drill sizes then advance through one common path.

Right now WaterCheck77Procedure builds a dependency map on every call and runs Presun77Procedure before the scan. If no water, lava or unminable block turns up, it calls DrillUpdateTick77Procedure. On a hazard it broadcasts, stores "Message1" and swaps to MBM77h. The 55 drills' water checks are switching to DrillUpdateTick42Procedure, and their placement step is switching to Place42Procedure. Leaving the 77 drill on its own tick and pre-scan would keep a separate path that could drift from the shared one. So I'm pointing both calls at the 42 procedures. The dependency maps stay the same: world, x, y, z.

I'm keeping the map-based executeProcedure calls and not switching to the direct execute(world, x, y, z) form that the 55 placement code uses for Floor and Place. That's because this file still passes maps and I don't know that the 42 tick and pre-scan expose the other signature. I still need to confirm that Presun42 and DrillUpdateTick42 read the same keys and handle the 77's larger scan area and facing. The javadoc and comments need to name the new targets too. Tests should check that a clear area still advances the drill, and that a hazard still stops it without scheduling a tick.